Every Robolectric program test sets up the same stub server and the same teardown: it starts a `StubServer`, and after each test it stops Koin and closes the server. This boilerplate is copied into PromocodeTest and about ten other test classes. The setup should live in one shared place, so that each test declares only what it checks and cannot forget the cleanup.

Right now `PromocodeTest` has a private `server = StubServer().start()` and an `@After tearDown` that calls `stopKoin()` and then `server.close()`. StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, RideMinutesTest and MarketingHintTest repeat those same lines word for word. A JUnit rule is one alternative, but each test body already uses `server` directly, for example through `server.promocodes` and `server.account`-style stubs. An open base class, `ProgramTest` in `ru.belnolor.app`, keeps that name working with no changes to the test bodies. So I make `server` a protected property there, initialized the same way, and move the `@After` method into the base class. The teardown must keep its order: Koin stops before the server closes. JUnit 4 runs a superclass's `@After` after the subclass's, so a subclass can still add its own cleanup.

Each test class then drops its unused imports: `After`, `stopKoin` and `StubServer`. ScreenActionTest is the exception. It still takes `StubServer` as a parameter in `paymentMethodsWithHint`, so that import probably has to stay. A test that starts the program should show that the inherited server still answers and that Koin is stopped between runs. If Koin is not stopped, the next test fails when it starts Koin again.